The order-details screen no longer loads an order's documents. The backend's orderNew query now returns the order fields (id, no, documents with name, type and cover) wrapped inside a data object. The screen must request the order in that shape so its document list shows again.

Right now the screen builds a GraphQL query string for orderNew, passing user, url, no and the localization params. It selects id, no and documents directly on the result. It also logs a debug copy of the same query with the arguments in a different order. The backend now nests these fields under a data field. A query that selects id, no and documents at the top level probably fails or returns nothing useful, so the documents never appear.

The simplest fix is to wrap the existing selection in a data block. I need to do it in both the logged string and the sent string, so the debug log keeps matching what actually goes out. The query is URL-encoded before sending, and that step stays as it is. The response parsing also has to read the order from under data instead of from the top level. That probably lives in the response handling or the model classes, and I still need to check it. A test should pin down that the sent query contains the data wrapper and that a nested response yields the expected document names, types and covers.